When a model's name is entered in lower case, such as "user", the choose-action configuration written for it points at classes like "com.demo.user.web.userAction" or "...web.userPageSearchAction". The generated action classes follow Java naming and start with a capital letter, so these references name classes that do not exist and the choose pages fail at runtime. The class names written into the choose configuration should always begin with an upper-case letter, whatever case the model name was typed in. Descriptions and other uses of the model name should stay as they are.

The choose-config manager builds each action's value class by taking the model's package name up to "domain", appending "web.", then the raw result of modelInfo.getName(), then a suffix. The suffix is "TreeAction" for the tree list and child-load actions, "Action" for the plain list, and "PageSearchAction" for doChoose and the page-size, tool, tool123 and current-page variants. The model name goes in exactly as stored. For a model called "user" in "com.demo.user.domain", the list action therefore gets "com.demo.user.web.userAction".

The cause is that the name is treated as if it were already a class-name fragment, when users often type it in lower case. The generated action classes are probably named with a capital first letter. I should confirm that in the templates or generator that emit them. Either way, a lower-case fragment makes xwork look for a class that is not there. The fix belongs where the fully qualified class string is assembled.

I am capitalising the name at each of these class-string sites with StringUtils.capitalise, which the class already uses through substringBefore. I considered normalising the name once, when the model is saved, so every consumer sees "User". I rejected that because the same name feeds the descriptions here, and probably feeds paths, view names and other generated artifacts that may expect the original spelling. Changing the stored value would ripple well beyond this bug. I also thought about pulling the eight repetitions into a small helper. Keeping them inline matches how each block is already written, and the edit at every site is the same wrapping call. The descriptions passed to setDescription still use the raw name, which is intended, since they are only labels.

On edge cases, capitalise only touches the first character. "userInfo" becomes "UserInfo" and an already capitalised "User" is left alone, so models that work today keep working. An empty name stays empty, and capitalise passes null through, so such names behave no worse than before. A name starting with a non-letter is unchanged. Nothing here lowers any other letters, so camel-case names keep their inner capitals, as class names require.

Other config managers probably assemble value classes the same way, for example for the regular CRUD actions. They should get a look for the same raw concatenation, because fixing only the choose actions would leave the two configurations inconsistent for a lower-case model. I also want to check that nothing reads these value classes back and compares them against the uncapitalised name.

The wizard test is the natural place to pin this down. After the choose job runs for the demo user model, I take the first action config in the first package config. I assert that its value class is exactly "com.demo.user.web.UserAction", and then keep using that same action's first result config for the page-existence check that follows. That assertion fails with the current concatenation whenever the model is stored as "user", and passes once the name is capitalised. It covers the non-tree list path. The tree and page-search paths use the same construction, so one precise assertion guards the pattern, though a tree-model case would be worth adding later.